View and navigation ID lookups in this fragment, and in several related fragments, binding items and navigation actions, go through `R.id_2` instead of the standard `R.id` resource class. They should use `R.id`, the class where Android view and action IDs normally live, so that the references are consistent across the code.

Today `OnboardSucceedFragment` builds its binding by walking a chain of `ViewBindings.findChildViewById` calls. Before each call it sets `id` to the next view ID: app_bar, list, primary_button, text_view_primary, text_view_secondary. All of those come from `R.id_2`, an unclear nested name rather than the usual `R.id`. The fix is to point each reference at `R.id` with the same field name. I am not renaming fields or restructuring the lookup chain, because the ordering and the "id holds the current lookup" convention are what make the failure message name the first missing view. That behaviour should stay exactly as it is.

The same swap applies in the other fragments, the item bindings and the navigation action classes' `a()` methods. Some of those use the IDs in `hashCode` too, so I have to catch every occurrence. Whether `R.id_2` can then be dropped still needs a look. A test should inflate the layout and check that the binding resolves, and that a missing view reports the expected ID.